When a wallpaper download cannot be written to storage, the fullscreen screen still announces "Downloaded successful!". Users are told the save worked when it did not. A failed save should report "Download error!" instead, and only a real save should report success.

Right now DownloadImage catches a failed write inside doInBackground and calls showCustomAlert("Download error!") from the background thread. Then onPostExecute always shows "Downloaded successful!", so the success message is what the user ends up seeing. I'll have the task hold a message field that starts as the error text and is set to the success text only after the file is flushed, closed and passed to the gallery. onPostExecute shows that field on the main thread. The streams get closed in a finally block. I'll also make the click start the download directly below API 23, where no permission request is made.

The test needs a save that really fails. I'll create a plain file where the target folder should be. The folder name is probably "nature_new" from the test setup, and having a file there should make the FileOutputStream throw. Then I'll grant permission 101 and wait for the toast to read exactly "Download error!".